Cancelling a stream download task from another thread is unreliable. A cancel that arrives before or during call setup may not be seen, so the download runs on anyway. The HTTP response is also never closed, which leaks connections. Cancellation should take effect promptly, and responses should always be released.

Right now `call` and `cancelled` are plain fields, but another thread probably writes `cancelled` and calls `call.cancel()` while `run()` is on the download thread. Without `volatile`, the worker may never see the flag, and the canceller may see a null or stale `call`. There is also a window: if cancel lands after `run()` starts but before `call` is assigned, nothing cancels the new call. After that, `call.execute()` returns a `Response` that is never closed, so on any path the body and its connection stay held.

I'll make both fields volatile. Right after creating the call I'll check `cancelled` and cancel the call if set. That way a cancel that lands in the window still stops the request, because execute then fails quickly. I'll also wrap the response in try-with-resources so it closes on a normal end, an exception or a cancel.

A test should cancel before `run()` and check that no bytes are read. It should also cancel mid-stream and check that the loop ends and the response is closed.